The launcher will not build once its dependencies move to AndroidX. The project is moving from the old Android support library to AndroidX, and the float-window helper now needs a Context passed in. The rest of the app has to follow: imports of the support classes, calls to the float-window helpers in activities and fragments, the property lookup for the serial-log switch, and the Custom Tabs share extra all need updating. Separately, the main screen needs a way to stop the local music that ControlerService plays. Behaviour should otherwise stay the same.

MainActivity today imports LocalBroadcastManager from android.support.v4.content and reads the serial-log switch through UpdateManager.getPropertyString. In onResume it calls FloatWindowManager.removeTouchFloatView() and removeSportDataWindow() with no arguments. Once the dependencies move to AndroidX, the support import no longer resolves. The helper method names probably change as well, to UpdateManager.getString and to float-window methods that take a Context. So this file has to change along with the others, or the build fails.

For the Context I pass getApplicationContext() rather than the activity itself. The float windows outlive the screen that creates them: they are added when another app comes to the front and removed when the home screen returns. Holding an activity there could leak it. The other activities and fragments do the same, using getActivity().getApplicationContext() in fragments. In the Custom Tabs code, EXTRA_SHARE_MENU_ITEM becomes EXTRA_DEFAULT_SHARE_MENU_ITEM under androidx.browser. The property key "persist.show_serial_log" and the comparison with "1" stay as they are.

I am also adding stopMusic on MainActivity. It sends ControlerService an intent with the action com.telvatec.treadmill.action.LocalMusic and music_command 50. I still need to check that the service handles that command value as "stop" and not something else. For testing, the main checks are that the app builds on AndroidX, that the float windows still appear over other apps and go away when the home screen returns, and that calling stopMusic actually stops playback.